This activity no longer builds after the view lookups started returning nullable views and Contextor began exposing its current context as a Kotlin property rather than a getter. The screen should compile again and behave exactly as before: same title, same next-button handling, and the same rule for when the SDK error dialog appears.

In onCreate, DorbeTorActivity calls methods directly on the results of findViewById. It sets the Html title on textView_title_tmn and attaches the click listener to button_tmn_next, which tracks "register_steps_next" and branches on already_login_true_id_boolean. Those results are now nullable, so the calls are rejected. showSdkError calls Contextor.getContext(), which probably no longer resolves now that the value is a property. The other screens are being adapted the same way. I'll assert with !! instead of using ?. because these views are in the layout this activity sets. Before, a missing view would fail as soon as it was used. With ?., the title and next button would be skipped silently, leaving a dead screen. For showSdkError I only switch to Contextor.context and keep the safe cast and the isFinishing check.

A test should confirm that the title still renders and that tapping next still sends the tracking event and follows the same login branch. It should also confirm that the error dialog appears only when Contextor's context is a non-finishing activity.